Many activities each build their own request header by putting the stored login token under "Authorization". The same few lines are copied everywhere, and some classes keep private copies of the same helper. The token header should come from one shared place so every screen sends it the same way.

Right now InformationActivity.initData creates a fresh HashMap and puts "Authorization" with SharedPreferencesUtil.getInstance(this).getSP("token"). It then passes that map as the header argument to getquesList, with an empty map as the params. The same pattern repeats inline in other activities. Several classes, such as CaptureActivity, FeedActivity, OrderActivity and ChapterPracticeActivity, also carry an identical private head(). CourseListActivity has a protected header() that does the same thing. All of these screens extend BaseActivity, so a protected head() there returning a HashMap<String, Object> serves all of them. Returning HashMap and not Map lets call sites that declare a HashMap local, like InterestedActivity, keep their type.

In this file I call head() and drop the SharedPreferencesUtil import. HashMap is still needed for the empty params map. The header contents stay the same: one "Authorization" entry read from the token preference. The private copies have to go. Left in place, a private head() in a subclass would be an error against the inherited protected one, because a private method cannot reduce the access of a method it overrides. Callers of CourseListActivity.header() probably need to move to head() too, which still needs a look. A test should check that the header map holds exactly the stored token under "Authorization".